The channel search screen misbehaves when searches overlap or when the activity is recreated. If a second search starts while an earlier one is still running, the slower reply can finish last and overwrite the newer results. It can also clear the loading row too early. The loading row itself may not show on the first refresh, because the loading state is set late on the worker thread. After recreation, a search for the intent keyword also starts and can clobber the restored list. The screen should show only the newest search's results, show the loading row right away, and keep restored results intact.

Right now `loadChannelDataInBackground` clears `mChannelItemDataList` on the main thread and broadcasts the change notice. It then starts an anonymous thread that runs `loadTheChannelDataThread`. That method sets `mLoading = true` on the worker thread and calls `ChannelService.searchChannel(mSearchKeyWord)`. In its `finally` block it sets `mLoading = false`, assigns the new temporary list to `mChannelItemDataList` and broadcasts again. Neither field is volatile, and nothing ties a worker to the search that started it.

That gives three problems. First, `mLoading = true` happens only after the first broadcast is already queued. The receiver on the main thread may run before the worker writes it, so the loading row may never show. Second, every worker writes its results unconditionally. If two searches overlap, whichever finishes last wins, even when it is the older one. An older worker finishing also sets `mLoading` false while the newer search is still running. Third, `onCreate` starts a search whenever the keyword is non-empty, even on recreation. `onRestoreInstanceState` then replaces the list with the saved one, and the stray worker can overwrite the restored list when it completes.

For the loading flag, I'll move `mLoading = true` to the main thread, before the broadcast, together with clearing the list. The first refresh then shows an empty list with the loading row. For stale results, I see two options. One is a request counter, and the other is to cancel or interrupt the old thread. Interrupting won't stop a blocking `searchChannel` call in any reliable way. A generation token is simpler, and the `Thread` object itself can serve as that token. I'll build the thread first and store it in a new `mSearchThread` field. Inside a `synchronized (this)` block, I'll set `mLoading` and reset the list. Only after that do I broadcast and call `start()`. In the `finally` block, the worker takes the same lock and writes `mLoading` and the list only if `Thread.currentThread() == mSearchThread`. Holding the lock for both sides means the check-and-write can't interleave with a new search being registered. The worker still broadcasts either way, which is harmless, because the receiver just redraws from the current fields. I'll make `mChannelItemDataList` and `mLoading` volatile as well, so readers outside the lock see fresh values.

For recreation, I'll guard the `onCreate` search with `savedInstanceState == null`. A restored activity then keeps its saved list and saved keyword and starts no request. I'll fix the comment in `onRestoreInstanceState` so it no longer says a search may have started.

Some edge cases need thought. A search that fails still reaches `finally`. If its thread is the latest, it clears loading and puts in an empty list, as before. If the thread object was created but `start()` threw, the catch prints the error and `mLoading` stays true. That's unlikely, but worth noting. `mSearchKeyWord` is still read on the worker thread without locking, and this change leaves that as it is. I also still need to check whether other callers of `loadChannelDataInBackground`, such as the search input handler, depend on the old ordering.

A test should start two searches where the first reply is delayed past the second. After both finish, it should assert that the list holds the second search's results and that `mLoading` is false only once the second search is done. Another test should check that the first change notice after starting a search sees `mLoading` true and an empty list. A third should recreate the activity with saved state and a keyword in the intent, and confirm that no search runs and the restored list survives.